Analytics events and banner ads are driven through calls with single-letter names: the tracker's event builder uses `a`, `b` and `c`, and the ad view and ad size use `a`, `c` and `g`. Nobody can tell from reading the code which field or size each call sets. The calls also probably don't line up with the analytics and ads libraries' documented public API, so updating those libraries risks breaking the build. I want every event hit and every banner ad call to use the libraries' named public methods and constants. The events reported and the ad behaviour should stay exactly as they are.

Right now every analytics hit in this activity is built with a chain like `new HitBuilders.EventBuilder().a(...).b(...).c(...).a()` and passed to `MyApplication.getTracker().send`. These hits include the system/general events, the "PRO validation was not successful" and bad-token reports, the "no root" report, and the conversion/mode events in `reportAppMode`. The banner setup does the same thing with the ad classes. It calls `setAdSize(AdSize.g)`, starts the load with `manager.currentAd.a(request)`, and tears down in `onDestroy` with `adManager.interstitialAd.c()`. The code runs, but none of these names say what they do. They probably only resolve against one particular build of the libraries, and that ties the project to it.

Reading the chains by position, the first argument is the event category, the second the action and the third the label. The trailing no-argument call produces the map that `send` takes. So `a`/`b`/`c`/`a()` maps onto `setCategory`/`setAction`/`setLabel`/`build()`. The trap is that `a` appears twice with different meanings. The one with a String argument is the category setter, and the one with no argument is the terminator. I have to rename each by its argument and not by its letter. The arguments themselves must carry over untouched. That includes the label expressions with side effects, such as `recordLookupFailure(e2.getMessage())`, so they still run exactly once per hit.

On the ad side, `currentAd.a(request)` sits right after building an `AdRequest` and right before adding the view to the container, so it is the load call, `loadAd`. The `c()` in `onDestroy` is the teardown, `destroy()`, and it stays behind the existing null check on `interstitialAd`. `AdSize.g` is the least obvious mapping. The comment next to it says the layout is full width (MATCH_PARENT) and wrap-content height, anchored to the parent bottom and centred. A full-width adaptive banner fits that best, so I'll use `AdSize.SMART_BANNER`. I should confirm it against the library's constants so the rendered ad doesn't change size.

I could hide the builder behind a small helper, something like `track(category, action, label)`, which would also cut the repetition. But that changes call shapes across many files and mixes a refactor into what should be a like-for-like rename. Calling the documented methods directly keeps each call site recognisable and easy to check against the previous behaviour. I'll leave any helper for later.

This pattern isn't confined to this activity. The same builder chain appears in `LauncherShortcuts`, both process list fragments, the preference click handlers, `InstallReferrerReceiver`, `LowMemoryManager`, `MemoryFragment`, `ApplistActivity` and `AppUtils`. Some of those go through `BaseApplication.getTracker()` and not `MyApplication`. All of them need the same rename, or the project won't compile consistently once the library's names are used. I still need to search the rest of the project for other single-letter calls on these classes, for example other `AdView` or `AdSize` uses, and for the library dependency version they expect.

For verification, the key point is that each event's category, action and label come through identically. A test that captures the map handed to `send` should assert, for example, that the "no root" event has category `EventNames.SYSTEM`, action `EventNames.GENERAL` and label "no root", and that each `appMode` value from 1 to 4 produces its matching conversion label, with "unknown" otherwise. On the ad path, I want to check that the banner gets the chosen size and that `loadAd` runs only when `currentAd` is null. I also want to check that `destroy` runs in `onDestroy` only when `interstitialAd` exists.